When the stock/getSocket response brings market or trade socket hosts before the background market or trade service exists, those hosts are lost. The service later starts on its default HOST and PORT. A service started late should still connect to the host it was given.

Right now changeMarketHost and changeTradeHost only pass the host and port lists to changeHost along with mMarkService or mTradeService. If the binder for that service isn't connected yet, nothing records the new address. When BackMarketService or BackTradeService is created afterwards, onCreate starts InitSocketThread with whatever HOST and PORT it already has.

I'll keep the first host/port pair from each call in static fields, mMarketHost and mTradeHost. Each service's onCreate will check its field and, if it's set, override HOST and PORT before starting the socket thread. That is simpler than queuing a changeHost call until onServiceConnected fires, and the call to the live service stays unchanged.

Edge cases: only index 0 is kept, so empty lists would throw. A null field means the defaults are used.

A test should set hosts with no service bound, then create the service and check that it connects to those hosts.